Several accessors carry an unexplained "2" suffix, such as `getFields2` on the modifier step's meta and `getItems2` on the table view binder. The names read like leftovers and make the API confusing. They should have plain names, and every caller should keep working the same way.

Right now the step's init code sizes `data.fieldStates` from `meta.getFields2().size()` and then walks the same list to build one field state per entry. The dialog's `populateFields` and the binder's `getAll` also go through the suffixed methods. The suffix carries no meaning. `getFields2` just returns `Arrays.asList( fields )`, a fixed-size view. `getItems2` just delegates to `collectItems`. I'm renaming them to `getFields` and `getItems` rather than adding aliases, so there aren't two names for the same thing. Before that, I need to check that no existing `getFields` or `getItems` with the same signature clashes or gets overridden by accident.

The behaviour stays the same. The step still sizes the array from, and iterates over, a view of the same fields from one meta method. Every caller has to move over together, including ones in other files and any reflective or injection-based lookup by name, which I still need to check. An existing init test that checks one field state per configured field should pass unchanged.